Callbacks for async operation results compare the result to bare numbers such as 0 and 1. Which value means success or failure is not clear, and readers have to lean on comments. The checks should read clearly, and they should use a shared meaning that all the screens agree on.

In PersonalSitesFragment, onSiteDeleted and onSiteMovedToDraft treat a result of 0 as success and show the succeeded toast. Any other value gets the failed toast. The same literal 0 shows up in the publish, feedback and templet-refresh handlers. The account screen instead treats arg1 == 1 as failure. These conventions only live in comments or in the reader's head. I want DataManager, which probably produces these results, to own named values: OPERATION_SUCCEEDED and OPERATION_FAILED. Callers compare against those names.

The behaviour must not change. OPERATION_SUCCEEDED has to equal 0 and OPERATION_FAILED has to equal 1. I keep the equality checks as they are. A check like "not failed" would flip results for any other codes the DataManager emits. The stale comments explaining "0 means success" go away where the names now say it. A test should confirm that result 0 still shows the delete-succeeded and operation-succeeded toasts, and that a nonzero result shows the failed ones.